The receipt printing code decides how to show units and weights by comparing each line's packType against bare numbers like 1, 2 and 7. Nobody reading it can tell which pack type each number means. The checks should instead refer to the shared named pack-type definitions, so the printing logic stays readable and consistent with the rest of the order code.

In printItemText, the unit and weight columns branch on item.packType. Types 1 or 2 take countUnit and a sale weight, which becomes "-" when it rounds to zero and printing weight is enabled. Type 7 takes only the count unit, with no weight. Everything else falls through to the remaining branch. The literals carry no meaning, and the same numbers are repeated across the other printer classes and OrderGoods.enablePrintWeight. That makes it easy for one place to drift from another. The calculation library's OrderConstant probably already defines these values as PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE and PACK_TYPE_UNIT_CONVER. I still need to confirm those hold 1, 2 and 7.

I'd rather reuse those shared constants than declare local ones, so the printers and the order model agree on a single source. Behavior must not change. Only the comparisons change, and the branch bodies stay as they are. The same substitution goes into ReceiptPrinter, OrderGoods, ProductOrderLine, OrderPrintBuilder and the form templates, including types 3 and 5 as PACK_TYPE_NONE and PACK_TYPE_OUTSKIRT. A test should pin that each pack type still produces the same unit, weight and weight-unit strings as before.